The static helpers in class `d` have one-letter names (`h`, `b`, `f`, `q`, `p`, `i`, `y`, `l`, `t`, `v`, `r`, `s`, `o`, `n`). Their Javadoc explains what each one does, but call sites in `FingerprintAuthenticator`, `ASMActivity` and the tests give no hint. Reading the register and sign flows means jumping back to `d` again and again, and it is easy to pass the wrong helper by mistake. Each of these helpers should have a name that says what it builds or does. Behaviour, signatures and output bytes must stay exactly the same.

Class `d` holds the UAF plumbing shared by the ASM side and the fingerprint authenticator. `h` builds a JSON `AsmResponse` that carries only a status code. `b` packs a `TransportMessage` into the intent that `FingerprintAuthenticator.handleCommand` reads. `f` parses a command's TLV fields. `q` hashes the app ID and the command's token into a KHAccessToken. `p` writes ASSERTION_INFO. `i` makes a P-256 key in AndroidKeyStore. `y` returns a `Signature` for an alias. `l` deletes the keys under a prefix and `t` deletes all the fingerprint keys. `v` reads the registration and sign counters. `r` and `s` build the KRD and SIGNED_DATA blocks, and `o` and `n` build the register and sign replies. The Javadoc on each is good, but a line like `d.r(aaid, rawKey, …)` in `FingerprintAuthenticator` tells the reader nothing.

The need is readability, not behaviour. I will give each static helper a name taken from its own Javadoc: `statusResponse`, `commandIntent`, `parseCommand`, `keyHandleAccessToken`, `assertionInfo`, `generateKeyPair`, `signatureFor`, `deleteKeys`, `deleteAllKeys`, `counters`, `keyRegistrationData`, `signedData`, `registerReply` and `signReply`. Bodies, parameter lists, return types and thrown exceptions stay as they are. The only internal call sites are `deleteAllKeys` calling `deleteKeys("CD01#07D2|", null)`, the `g` error path calling `statusResponse`, and `w` calling `commandIntent`.

I am keeping the scope to these statics. Renaming the class, or the instance methods `g`, `w` and `c`, or the fields `b_2` and `d_2`, would be just as justified, but those are reached from more places, and moving the class out of its package would touch every import. Renaming only the helpers that already have clear Javadoc gives most of the gain with the smallest blast radius. The others can follow separately.

A few name clashes need checking. Inside `counters(String alias)` there is a local variable also called `counters`, and `FingerprintAuthenticator` writes `Counters counters = d.counters(this.keyAlias)`. Java keeps method and variable names apart, so both still compile, even if it reads a little oddly. In the same way, `keyRegistrationData` and `signedData` take a parameter called `assertionInfo`, which now matches a static method name. That is legal too, and the parameter shadows nothing the bodies call. I also need to make sure no new name collides with an existing member of `d` with the same arity. `tlv`, `g`, `w` and `c` do not collide. Anything that reaches these helpers by reflection or by string name would break silently, so that still needs a search through the project. Keep rules in any shrinking config are worth a look for the same reason.

Other code has to follow. `FingerprintAuthenticator` calls `f`, `q`, `p`, `i`, `t`, `v` and `r` in its parse and register paths, and probably `y`, `s`, `o` and `n` further down in sign and reply building, so every one of those call sites needs updating. `ASMActivity` uses the fully qualified `com.bumptech.glide.load.engine.d.b` and `.h` when it dispatches a transport message or answers a missing one with ERR_UNKNOWN. `AsmMessagesTest` calls `d.f` on a built auth request. The compiler will flag any reference I miss, which makes this safe to do by hand or with IDE rename.

For tests, behaviour must not move. The existing `AsmMessagesTest` case should keep passing with only the method name changed, and it still checks that `parseCommand` pulls the public key bytes `{4, 5, 6}` out of a built auth request. It would be worth adding byte-level checks on `assertionInfo`, `keyRegistrationData`, `signedData`, `registerReply` and `signReply` for fixed inputs, plus a check that `statusResponse` gives the same JSON for a given code. That way, this or any later refactor of `d` cannot change the wire format unnoticed.